The host app example crams each interstitial and initialization callback onto one line. It names the exception parameter just `e`, and none of the methods say they implement the listener interface. That makes the sample hard to read and easy to copy badly. A typo in a method name would silently stop a callback from firing. The example should read like idiomatic Java that integrators can paste as-is, with no change in what it prints.

In HostAppExample the anonymous InterstitialListener and InitializationListener implementations put every method on a single line. They use `e` for the AdException argument and carry no @Override. Behaviour is fine: each callback except onInitializeSuccess prints a label plus either payload.placementName or the exception's toJSONString(). But this is the code people copy into their own apps. If a method name is misspelled, or the interface signature changes later, the compiler stays quiet without @Override. The callback just never runs. The one-line style also makes the five interstitial callbacks hard to scan.

I'll expand each method into a normal block with @Override and a blank line between methods. I'll rename `e` to `adException` so the parameter name matches its type and reads clearly in the sample. I won't convert to lambdas: both interfaces have more than one method, so an anonymous class is still the right form. The printed strings ("Loaded: ", "Load failed: ", "Initialized", "Initialization failed: " and so on) must stay exactly the same. The initialize call with "pub-demo", the setInterstitialListener registration and the await(adManager::isInitialized) wait are untouched. Other example files probably use the same compact style and should get the same cleanup for consistency. There is nothing new to test. Compiling with @Override is itself the check, and output should match the current run.